The settings screen cannot obtain its view model from the screens dependency module because the module has no entry for SettingsViewModel. It should be resolvable there like the other screens, with each opening of the screen getting its own fresh instance.

ScreensModule declares the screens' view models and helpers such as the Retrofit-built LocationSuggestionsApi, but it has no definition for SettingsViewModel. The settings result handling now sits in its own classes in the settings package: SettingsResultHandler, CanadaResponseHandler and RefreshCallback. Each writes per-screen state such as fuelMaximumValue into the view model and then rebuilds the list. IntentFactory's default branch no longer does this work. So the view model needs a proper injection point.

I register it as a factory rather than a single. A shared instance would carry a stale fuelMaximumValue and list into the next visit. I keep the construction in a separate definition object so the module stays short. I still need to check that every dependency it resolves is declared somewhere. A test should show that SettingsViewModel resolves and that two lookups return different instances.